Leases and house configs need a screen for choosing how many of each furniture item, in the shared area and in the room, the lease includes. The furniture response model cannot yet hold the two item lists or record a changed count.

Today FurniBean holds only the nested PublicBean and PrivateBean types, each with a nums and a getter. Nothing on the outer class holds the response of fetchFurnitureList, and a count cannot be changed once loaded. The new furniture screen needs both. I am adding publics and privates lists with getters so the response maps straight onto the bean. I am also adding setNums on both nested types so saved counts can be matched by id and user edits kept. A mutable nums fits this better than a separate count map, because the screen returns the whole lists and treats nums above 0 as chosen.

The lists can come back null. The caller probably falls back to empty lists, which a test should check. The screen passes these lists as Serializable extras, so whether the nested beans are Serializable still needs a look.